When a device requires alerts at sign-in, the alert model only opens its query after a listener registers, so mandatory alerts can be missed or delayed. The model should be able to open its alert query at sign-in without a listener, and never open a second one.

Right now EamModelImpl opens its query through startQuery, which seems to be driven by listener registration. startQuery opens nothing when there is no current device or no context for it. At sign-in on a device where alerts are mandatory, nothing registers a listener yet, so nothing opens the query. I'll add an override, start, required by the EamModel interface, that calls startQuery only when mQuery is null. That way an already open query is kept instead of being replaced. Calling startQuery directly would risk a duplicate or a torn-down query if a listener had already started one.

Since the class dispatches by name, start also needs a case in the __hx_getField closure lookup and in __hx_invokeField. A test should check three things. Calling start with no listener opens the query. Calling it again leaves mQuery as the same object. Calling it with no device opens nothing.